Many test classes repeat the same six-line sequence to get past the login screen before reaching the home activity: launch the splash screen, choose ERP user login, set the server URL, enter the password, wait, then follow. This should become a single call that takes the username and password, so that changes to the login flow are made in one place.

Right now openDashboard in LeadsTest launches SplashActivity, clicks btn_erp_user_login, calls setServerUrl with "MPALPHA00001" and then passwordLogin with admin/admin123. It waits for the login activity to finish and follows it to get home. The same block is copied into the setUp or test bodies of UserHomeActivityTest, SettingsActivityTest, ReportsTest, KpiDashboardTest, ListingActivityTest, FundAnalysisActivityTest, SaleOrderListingActivityTest, NearByContactsActivityTest and ImageCropingActivityTest. If the splash layout or the server code changes, every copy breaks at once.

I'll add logIn(user, password) to AppHost. It runs the same steps and returns the home Activity. The server code stays inside the helper rather than becoming a parameter, because every caller uses the same one. Each call site then drops the block, and the SplashActivity import goes where nothing else uses it. What follows the login stays as it is, such as LeadsTest's settings and sync steps. The existing tests act as the check: they must still reach home and pass as before.